Transfer listeners still write progress and status into the adapter maps under their old names, but the adapter's upload and download tracking maps have been renamed. The download listener must record per-hash percentages and completion states in the renamed maps so the list shows them.

Today ImageDownloadListener writes the percentage into detail.adapter.downloadProgress on each progress callback. On completion it creates the thumbnail and stores 1 in detail.adapter.downloadStates. Both writes are keyed by the file hash and followed by a what-0 message to the handler. The adapter side is being reworked: the maps are now downLevels and downStatuses, and the upload ones are upLevels and upStatuses. MyApp.app also becomes MyApp.instance, and LXMultiMessageDetail.act becomes latestInstance. As a result, the old field references here no longer resolve.

I'm doing a straight rename. Keys, values ("percentage" strings, 1 for done) and the handler messages stay as they are, so the refresh logic that reads these maps probably keeps working unchanged. ImageUploadListener already has the same rename, and any other readers of the old map names still need a look. A test should check that after progress and completion the adapter's downLevels and downStatuses hold the expected entries for the hash.